The AI player data packer does not build against the serialization library. It imports an unrelated, oddly named `zal` type as its packing session and uses pre-`core` package paths. Save and load of AI player data should compile and use the library's real session types.

Right now AiData_Packer imports `com.google.android.gms.common.internal.zal`, an unclear type that has nothing to do with serialization. It declares `packOwnData` to take that type as its session. It also pulls `ReferencePointer` and `UnpackingSession` from `com.dravotix.serialization.references` and `com.dravotix.serialization.session`. The serialization library now lives under `com.dravotix.serialization.core`, so those imports no longer resolve. The override has to match the interface `IICustomPlayerData_Packer`, which is moving to `PackingSession` in the same pass. If only one side changes, the override breaks.

I'll switch the imports to the `core.session` and `core.references` packages and type the session parameter as `PackingSession`. The method body stays the same, and `fillData` keeps its `unpack` calls. Colony_Packer, Player_Packer and the ICustomPlayerData packer get the same treatment. Other packers probably need a look for leftover stray types too. A round-trip test should pack and unpack an `AiData` with and without `guardianFleet`. When the key is absent, the value should come back as null.